BackPopupWindow passes bare integers to Android framework APIs: -2 for the popup width, 8 and 0 for view visibility, and 83 for the showAtLocation gravity. A reader has to know or look up that these mean WRAP_CONTENT, GONE, VISIBLE and bottom|left, and the Javadoc on the show method has to explain the gravity number. The class should read in terms of the platform's named constants wherever such a constant exists, with its runtime behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere in the code.

Today the class builds its PopupWindow with a width of -2 and a height of UIUtils.dip2px(28.0f). It toggles guideView, contentText, logoView and the close button with setVisibility(8) or setVisibility(0), and it shows the popup with showAtLocation(anchor, 83, x, y). Every one of these values is correct. The trouble is that none of them explains itself. The comment above the show method even spends a sentence telling the reader that 83 means bottom|left, which is a sign the code is not saying it plainly.

The framework constants these literals stand for are fixed: ViewGroup.LayoutParams.WRAP_CONTENT is -2, View.GONE is 8, View.VISIBLE is 0, and Gravity.BOTTOM | Gravity.LEFT is 80 | 3 = 83. Swapping them in gives the same bytecode values, so the popup sizes, shows and hides exactly as before. I need imports for android.view.Gravity and android.view.ViewGroup. View is already imported, since the file uses View.OnClickListener.

For the gravity I have two options: Gravity.BOTTOM | Gravity.START, or Gravity.LEFT. START is the more idiomatic choice now, but it is not the same value. It is a relative flag that flips under RTL layouts, so it would change placement for right-to-left users. The goal is no behaviour change, so I stay with Gravity.LEFT, which produces 83 exactly. Once the expression states itself, the Javadoc line explaining 83 becomes redundant. I trim it to keep the note that it does nothing if already showing, the part about x and y being offsets from the bottom-left corner, plus the BadTokenException note.

The colour literals passed to setContainerColor, -13421773 and -872415232, are different. The framework has no named constant for those ARGB values. I could turn them into hex or declare my own fields, but that goes beyond swapping in platform constants, so I leave them as they are for this pass. The -2 in the constructor has a comment above it explaining "width wraps the content". That comment still holds, so it stays.

Similar literals probably appear elsewhere in the project. For example, CommonWebChromeClient builds FrameLayout.LayoutParams with -1, -1, which should become MATCH_PARENT, MATCH_PARENT. I should sweep other callers of setVisibility, LayoutParams and showAtLocation for the same pattern while I'm at it, checking each value against its constant before replacing it.

This is a pure readability change, so a test only needs to confirm that nothing observable moved. Calling setContentText with an empty string should still leave contentText GONE, and a non-empty string should make it VISIBLE with that text. setLogoDrawable(null) should hide the logo. setCloseVisible(false) should hide the close button. The guide view should start GONE after construction. If the test can inspect the PopupWindow, it should confirm the width is still WRAP_CONTENT and that showAtLocation is called with gravity 83. That last check specifically guards against someone later "modernising" the call to START and silently changing RTL placement.